When a fee query finds no existing order, the new main order gets the current time as its entry time and ignores the entry time returned by the query. The response then reports the wrong entry time. Orders should carry the queried entry time and fall back to the current time only when none is returned.

In PncQueryFeeServiceImpl, the branch that has no existing order builds a new OrderInfo for the park and sets its entry time to DateTools.unixTimestamp(). The comment there says outright that the order uses the current time rather than the queried entry time, and that this value is what the response reports. A car that actually entered hours earlier therefore gets an order that says it just arrived. That is probably wrong for fee display and for anything downstream that reads the order's entry time.

queryFeeResponse already carries getEnterTime(), so I'll use that value and keep the current timestamp as a fallback when it is null. That keeps behaviour unchanged for sources that return no entry time. I'm not adding other validation here, such as rejecting zero or future values, because nothing in this spot suggests those occur. The EnterRequest built just after this probably also deserves a look so that it stays consistent with the order's entry time. Tests should cover two cases. With a non-null queried entry time, the order and the response must report exactly that time. With a null one, they must report a current timestamp.